On the matching screen's result display, the progress bar and percentage text that count up to the success rate do not show the steps in order. The counter thread moves ahead of the UI updates, so the bar and label can jump, repeat values, or show numbers that don't match the count at that moment. Each posted update should show the exact value it was posted for, so the count climbs smoothly by one to the final rate.

In three places, a background runnable loops while progressValue is below successPercent. Each pass adds one and posts a Runnable to uiHandlerA. That Runnable reads progressValue when it runs on the main thread, not when it was posted. By then the counting thread has probably moved on, so several posted updates can show the same later number, and intermediate values are skipped. progressValue is also read across threads with nothing tying the read to a particular step. The fix is to copy the value into a final local, shownValue, inside the loop right after the increment. The posted Runnable then uses that copy for setProgress and the "%" text. I am not changing what progressValue itself is, because the loop condition and other code still depend on that field. Declaring the field volatile would not help, since the UI would still read the latest value rather than the value for its step.

persistScore and persistSuccessRate still run inside each posted Runnable, and their behaviour does not change here. The same pattern appears in all three result branches, so all three need the identical change. A test should post the steps with a paused main looper, then run them and check that the bar and label show 1, 2, … in order and end at the loop's final value.